The course-player fragments, including the open-question page, still import their video widget and media controller from the old com.alvodex.teacher.ijkplayer package and use the IjkVideoView class. The player code now lives in the cn.alvodex.teacher.ijkplayer package, and the view class is called VideoPlayerView there. Every learning fragment has to point at the new location and name so the app builds, and all pages use the same player.

This open-question fragment keeps a single videoView and a single videoController. It builds them in its setup code and moves them between flVideo and flReferenceVideo, so the question video and the answer video never play at once. Both are typed against com.alvodex.teacher.ijkplayer.IjkVideoView and IjkMediaController. The player package is now cn.alvodex.teacher.ijkplayer, and the view class there is VideoPlayerView. Once the old package is gone, these imports stop compiling. The same imports, field types and `new IjkVideoView(context)` calls appear in the lead-in, appreciate, dialog, long-dialog, course and course-with-question fragments, so all of them change together.

I am keeping this to a rename: two import lines, the field type, the constructor call, and the class comment that names the view. I am not adding aliases or wrappers that would hide the move. IjkMediaController keeps its name and only changes package. Every call this file makes on videoView still needs checking against VideoPlayerView's API, because I am assuming the method set matches. A compile of the whole module is the real test. After that, a manual check that switching between question and reference video still keeps one player and restores currentPosition and currentReferencePosition.